The call tests still look up views and strings by bare numbers: the chat call button, the call-log bubble, the main screen's return-to-call bar and button, the host return label and the busy-error toast text. Some are hex, some decimal, and only a few have a comment saying what they mean. Nobody can tell what a test clicks or checks without looking the number up, and a resource renumbering would break the tests quietly. I want every such lookup to use its resource name, with each test checking exactly what it checks now.

Today the call job tests mix two styles. Some lookups already go through named resources, such as `R.id.chat_log_list` and `R.id.screen_button`. Others pass raw integers to `findViewById` and `getString`. The chat call button appears as `0x7f0c01a7` in about eight places. The bubble inside a call-log row is `2131493376`. The main screen's call bar is `2131493062`, and its return button is `2131493063`. The host return label is `2131165884`, and the busy toast is `2131165888`. Only the label carries a Chinese comment that says what it is. Everything else depends on the reader knowing the numbering.

The numbers work only because the resource table still assigns those exact values. A companion test pins at least `main_tab_calls` to `2131493065`, which suggests the ids are deliberately kept stable. Even so, a test that repeats the number is fragile and unreadable. The fix is to refer to each resource by name and let `R` supply the value.

For each literal I need the name that currently resolves to it. The names are `R.id.chat_hold_view` for the call button and `R.id.chat_row_container` for the call-log bubble. The main screen uses `R.id.main_call_bar` and `R.id.main_return_to_call`. The strings are `R.string.main_return_to_conf_host` and `R.string.call_error_busy`. The name `chat_hold_view` for something the tests treat as the call button is a little unclear. I will keep it, because the goal is to point at the same view, not to rename resources. Renaming the resource itself would also touch layouts and activity code, which is out of scope for a test-readability change. I also won't add local constants in the test. `R` is already the canonical place for these values, and a second mapping would just drift.

I have to be careful with the hex and decimal mix. `0x7f0c01a7` and the decimal id values live in the same range, but I still check each one against its name rather than assuming they follow a pattern. The loop over `list.getAdapter().getView(...)` still searches every row until it finds the bubble. Only the id it searches for changes, so the `assertNotNull("call log bubble", bubble)` guard keeps its meaning. In `mainScreenReturnToCallBar`, the GONE-then-VISIBLE checks on the bar and the text comparison on the button must keep the same targets. The existing comment next to the label can stay, since it documents the expected text.

Nothing in production code has to change. The other test files that still use raw numbers, beyond the pin test, probably deserve the same treatment, but that needs a separate look. The pin test's doc comment should also read as a general statement that ids keep their numbers, rather than singling out MainActivity. That way it matches the fact that the call tests now rely on names.

As verification, every test here should pass exactly as before: the chat and group call placement, redial from the bubble, the return-to-call bar, the busy toast, the network quality screen and the twelve-hour timeout. Passing unchanged proves that each name maps to the view or string the number did. The separate pin test keeps guarding the numbering itself, so these tests no longer need to.